The station search takes its query in a parameter named seachedText, which is misspelled. The same kind of misspelled or unclear local and parameter names appear across the project. These names should read correctly so the code is easier to read and search, and behaviour must not change.

In StationsSearch.searchStations the query parameter is called seachedText. It is used once: it is romanized, lowercased, and split on spaces into words, and every word has to match an item. I am renaming it to searchedText. A parameter rename in Java does not affect callers, because arguments are passed by position. The romanize, toLowerCase and split(" ") pipeline stays exactly as it is. That includes the existing behaviour where consecutive spaces produce empty words that match any item. I am leaving that alone, since this is a naming cleanup.

This is one part of a wider naming pass. Other files get the same treatment: typos such as sttaionDescription and createListAdapteWithSections, and vague names such as arg0 or mConvertView. Any public method that is renamed, like getExtendedFragmentClass, probably has callers that need a look. No new test is needed here. Existing search tests should pass unchanged, and that confirms results and their ordering are unaffected.